Book search paging and price filters misbehave in two ways. When a pull-to-refresh fails, the old results stay on screen, but the page counter is left at 1. A later scroll then loads the wrong page. A failed load-more also leaves the counter pointing past the page that actually loaded, so the retry skips a page. Separately, price bounds such as 19.99 can reach the server one cent low. Paging should resume where the visible list ends after any failed request, and price filters should match what the user entered.

On pull-to-refresh, the refresh listener pauses the video player, clears the no-more flag and sets mCurrentPage to 1 before the request goes out. If that request fails, the error branch only toasts "刷新失败" and clears isRefresh. The previous list is still displayed, but mCurrentPage is now 1, so the next load-more probably asks for page 2 instead of the page after the one shown. In the plain load-more failure branch, the counter was probably already advanced before the request and is never rolled back, so a retry skips the failed page.

My fix is to remember the page in a new field, mPageBeforeRefresh, at the moment the refresh resets the counter, and restore it in the refresh-failure branch. In the load-more failure branch I decrement mCurrentPage by one. I still need to confirm that the load-more path increments the counter before sending, because if it increments only on success, the decrement would be wrong. I could defer the reset to 1 until the refresh succeeds, but the request builder probably reads mCurrentPage directly, so saving and restoring the old value is the smaller change. The isNew failure path shows the error view over the container, and I leave it as it is.

For prices, the bounds are multiplied by 100 and cast to int. That truncates binary floating-point results such as 19.99 * 100, which comes out just under 1999. I switch to Math.round and keep the rule that a bound of 0 or below is sent as 0, and I update the comment to match. Tests should check that a failed refresh restores the prior page and that a failed load-more retries the same page. They should also check that 12.5 gives 1250, 19.99 gives 1999, and 0 gives 0.